The vehicle list store cannot be built as written. Every builder, memory-policy, persister and parser call is a bare single-letter method (`a`, `b`) that does not say which store setting it applies, so it is unclear the code even resolves. I want the switchable vehicle list to load from the network and stay in memory and on disk for the configured size and time. A fresh store should still return the list from disk when the server is unreachable, so switching vehicles keeps working offline.

Today `createStore` chains ambiguous calls. `StoreBuilder2.a` and `.a(VehicleSwitchFetcher())` lead into a `MemoryPolicy.a()` chain. That chain passes `VehicleCacheApi.maxSize` and `VehicleCacheApi.ttl` to two identical-looking `.a` overloads. When a cache dir is available, a `FileSystemRecordPersister.a(FileSystemFactory2.a(cacheDir), …)` call follows, and the chain ends with `.a().b()`. Nothing says which argument is the memory size and which is the write expiry, or what the final two calls do. That is the root of the problem: the intent can't be checked, and the calls probably don't match the store library's real API at all.

I'll spell each step out with the Store3 names. `parsedWithKey` starts the chain, then come `fetcher` and `memoryPolicy`, built with `MemoryPolicy.builder().setMemorySize(maxSize).setExpireAfterWrite(ttl).build()`. After that come `persister` with `FileSystemRecordPersister.create` over `FileSystemFactory2.create(cacheDir)`, and `parser` with `GsonParserFactory.createSourceParser` using `VehicleSwitchTypeToken().type`. The chain closes with `networkBeforeStale().open()`, so an expired record triggers a network attempt before stale data is served. `StoreBuilder2` and `FileSystemFactory2` have to exist as thin wrappers with exactly these names. I keep the existing structure: the persister is attached only when `cacheDir` is non-null, and the disk records reuse the memory policy's size and ttl.

A test should fetch the list for an account key and check the vehicle ids. It should then stop the backend and confirm that a brand-new store from `VehicleListStoreFactory.instance()` still returns the list from disk. That pins down that the persister and parser are really wired in.